Every caller of the conversation row has to supply a block/unblock handler. Some screens have nothing sensible to pass, yet direct chats there would still show a block entry in the menu. Blocking should be optional, and the entry should appear only where a screen actually supports it.

Today ConversationItemRow takes onToggleBlock as a required () -> Unit. Its dropdown menu adds the block item whenever conversation.group is null, so every direct chat gets it. A caller that cannot block has to pass a no-op, and then the user sees a menu item that does nothing. I'll make the parameter nullable with a default of null. The menu condition becomes "direct chat and a handler was given". I prefer this to passing an empty lambda and hiding the item by some other flag, because the nullable handler says both things at once. I'll also update the KDoc to mention that blocking depends on the handler.

Existing callers that pass a lambda keep working, since the type change is source-compatible for named or positional lambdas. Java-side callers that go through Function0 probably still need a look. Group chats still never show the item. A test should check three things: a direct chat with null shows no block entry, a direct chat with a handler shows it and invokes it, and a group chat never shows it.